The screen that lists a user's insurance records works, but its code is hard to follow because the names don't match what things do. The method that fetches the list is called `slider` although no slider is involved. The progress dialog field carries a stray trailing "l". The success code from the server is held in a variable called `error`. The views that show insurance type and status are named as if they showed cost and contacts. Please give these clear names that fit the neighbouring screens, without changing any behaviour, so later fixes are less error-prone.

Right now `onCreate` builds `progressDialogl`, shows it, and calls `slider()`. That method queues a POST to `Urls.Base`. In the success listener, the dialog is dismissed after the body is parsed. The integer under "response" goes into a local named `error`. When that value is 1, each entry of the "ins" array is inflated into a row and appended to `parentLayout`: txt1 gets fullname, txt2 gets cdate, txt3 gets ins_type and txt4 gets status. Any other value shows a toast. A `JSONException` dismisses the dialog in the catch block, and the Volley error listener dismisses it and shows a network error toast.

None of that logic is wrong for this task. The problem is purely naming. `slider` doesn't describe fetching insurance records, and it's unclear why it has that name. `progressDialogl` looks like a typo. `error == 1` reads as "failed" when it actually means success. The locals `t_cost` and `t_contacts` sit right next to `ins_type` and `status`, which contradicts the comment describing the row mapping. Anyone reading this will misjudge what the code does.

I'll rename the method to something that says it loads insurances, the field to `progressDialog`, the local to `res`, and the two views to `t_type` and `t_status`. I considered touching only the method name, or also reworking where the dialog gets dismissed. I'm keeping this strictly a rename, though: mixing in behaviour changes would make it harder to confirm nothing shifted. I'm not changing the dismissal order or how rows are appended to an already populated layout here. Using `res` and `progressDialog` matches what I'm doing in the sibling screens at the same time. There, `registerUser` becomes `loadTimes` or `loadInfo`, `error` becomes `res` in the `My_learn` listener and elsewhere, and comments that name the old method are updated so they still point at something real.

The main risk is a missed reference. The dialog field is used in `onCreate`, the success path, the catch block and the error listener, so every one of those has to move together. Because it's a field, a leftover old name fails to compile rather than misbehaving quietly. The renamed locals live only inside the success listener, so their scope is small. Nothing in the request parameters, keys read, or messages shown should change.

To test this, I'd check that behaviour is identical. A response of 1 with an "ins" array should produce one row per entry with fullname, cdate, ins_type and status in txt1 through txt4. A non-1 response should show the toast. An unparseable body and a network failure should each leave the dialog dismissed. A clean build across all touched screens is the first check.